Every request in the car and driver screens hand-writes the same callback. It shows the loading dialog on start and closes it on success and on failure. It parses the response JSON, checks that `state` is "success", and otherwise toasts the server's `message` with its wrapping characters stripped. This is copied into the car details fetch, the car update, adding a car for audit, the personal info fetch and submit, and image upload. Fixes to that handling have to be made in each copy, and the copies drift. The wanted outcome is that each call site states only what it does on success, plus any extra failure message it needs, while the dialog, parsing and error-toast behaviour stay exactly as they are now.

Right now, in the car information screen, `getcar` and `updatecar` each pass an anonymous `RequestCallBack<String>` to `GetDataFromNet.judgLoginOutGet` or `judgLoginOutPost`. Each one overrides `onStart` to call `GetDataFromNet.showDialog`. Each overrides `onSuccess` to close the dialog, build a `JSONObject` from `responseInfo.result` and compare `state` with "success". On a mismatch it takes `message` and toasts `message.substring(2, message.length() - 2)`. A `JSONException` is caught and printed. Each also overrides `onFailure` to close the dialog. The fetch adds a "请求数据出错！请重试" toast there. The update does nothing beyond closing the dialog. The only thing that really differs is the few lines inside the success branch.

The same block exists in the personal information fragment, in the add-audit-car activity and in `UploadImageUtil`. So I'm pulling it into one abstract base, `StateCallBack`, in the utils package. It extends `RequestCallBack<String>`, takes a `Context` in its constructor and keeps it as a protected field. It does the dialog handling and the state check. On "success" it hands the parsed object to an abstract `onStateSuccess(JSONObject)`. That method is declared `throws JSONException`, because the fetch callbacks call `getJSONArray("rowsData")` and the upload reads `id`. Exceptions from them then fall into the same catch as before. The base `onFailure` only closes the dialog. Subclasses that need a toast override it and call `super.onFailure` first, so the dialog still closes.

I considered a static helper that parses and checks state, called from each `onSuccess`. That would still leave the `onStart` and `onFailure` boilerplate at every site, and it would be easy to forget the dialog calls. A base class that owns the whole lifecycle removes that risk. I also considered passing a plain success listener into `GetDataFromNet`, but that changes its signatures for every other caller. Subclassing `RequestCallBack` keeps `judgLoginOutGet`, `judgLoginOutPost` and `getJsonByPost` untouched.

Behaviour needs to stay identical, edge cases included. If `message` is shorter than 2 characters, `substring` throws the same unchecked exception it does today, and the refactor doesn't change that. A success body without `rowsData` still just prints the stack trace. The update callback's success code uses the `name` and `phone` locals, which already have to be effectively final for the anonymous class, so nothing changes there. In the fragment, `getActivity()` is captured once when the callback is built, not at response time. The `context` field could therefore refer to a detached activity, just as `getActivity()` might return null today. I'm not changing that here.

For this file, besides replacing both callbacks, I'm adding the `StateCallBack` import. `RequestCallBack`, `ResponseInfo`, `JSONException` and `JSONObject` may still be used elsewhere in the activity, so I'll check before dropping any imports. In `UploadImageUtil` the `ResponseInfo` and `RequestCallBack` imports become unused and can go. The other converted screens are the fragment's `getData` and submit and `AddAuditCarActivity`'s `addcar` post.

A test should mock a `ResponseInfo` with `state` "success" and confirm that `onStateSuccess` gets the parsed object and the dialog closes. With a non-success state and a message such as "[\"x\"]", it should confirm the toast text is the stripped inner string and `onStateSuccess` is not called. Malformed JSON should not crash. `onFailure` in a subclass should still close the dialog before showing its own toast.